The pattern lock and the break-in photo both misbehave. When a user draws a line across the middle dot of a row, column or diagonal, that dot is added again even if it was already part of the pattern, so patterns get duplicated entries and no longer match what was saved. On a wrong-password attempt the intruder photo is often not captured, and on newer Android versions asking the gallery to pick up new pictures fails outright, both here and in the image gallery screen. Patterns should record each dot once, and break-in photos should be captured and show up reliably.

getMiddleSelection works out which dot lies between two dots on the 3x3 grid. It looks at the last entry of arrayList, the dots chosen so far, and at current_data, the dot just touched. For pairs that jump over a middle dot, such as 0 and 2 over 1, 0 and 8 over 4, or 6 and 8 over 7, it returns the middle dot as a string unless that dot is already in the list. The check is meant to stop the same dot being added twice.

The check never works. alldata is an ArrayList<Integer>, but every branch calls contains with a String literal like "1" or "4". A String never equals an Integer, so contains always returns false, the else branch always runs, and the middle dot is returned even when the pattern already has it. That is where the repeated dots come from. The fix is to pass integer literals. ArrayList.contains takes an Object, so a literal like 4 autoboxes to Integer and compares by value. Unlike remove, there is no int overload here to confuse it with. The return values can stay strings, because callers probably expect a String, and the empty-body if with a return in the else can keep its odd shape so nothing else changes.

One edge case is untouched. Every branch calls alldata.get(alldata.size()-1), which throws on an empty list. I still need to check that callers only reach this after at least one dot is selected.

In setGVLayout, the break-in branch bumps the break count and then calls camera.takePicture right away. Android only allows takePicture while a preview is running. If the preview was never started, or stopped after an earlier shot, the call fails and no photo is saved. Calling camera.startPreview() just before takePicture covers both the first capture and later ones. Restarting the preview that way seems better than tracking preview state somewhere else. Whether the camera object is always opened and has a preview surface by this point is something I still need to check.

After the shot, the code sends ACTION_MEDIA_MOUNTED so the media scanner picks up the photo. Newer Android versions reserve that broadcast for the system, so an app sending it gets an exception. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with the same file URI instead, and update the comment. ViewImageGallery sends the same mounted broadcast when it starts up, so it needs the same replacement or opening the gallery fails the same way. The URI still points at the external storage root rather than the saved file. PhotoHandler probably writes the file asynchronously, so whether the scan actually finds the new image is worth a follow-up. Other places that send the mounted broadcast probably need the same treatment, and I should search for them.

A unit test for getMiddleSelection should set up a list ending in 0, call it with current_data 2, and expect "1" when 1 is absent and no return of "1" when 1 is present. It should repeat that for a diagonal case like 0 to 8 through 4. For the camera and broadcast, the check is manual on a recent Android device: enter a wrong password, confirm no crash, confirm a photo is saved, and confirm the break count goes up once. Opening the image gallery screen should also no longer crash.